The output and muting block classes are hard-wired to the concrete BlockManager. Their constructors and cloneBlock overrides all take a BlockManager, so they cannot be built or cloned against anything else that holds block data. This affects FbOutputBlock, OutputBlock2, the redundant and diverse output variants, and PvisMutingBlock. These blocks should accept the more general block workspace abstraction, with no change to how they build or clone.

Right now every block class in this package takes a BlockManager in its manager-taking constructors and in cloneBlock, then passes it straight to super or to createGenericOutputBlock / createGenericPVISMutingBlock. RedundantDiversFbOutputBlock follows the same pattern. Its four-argument constructor still stamps 0x20 into positionByteStream[5] after super, and its clone path goes through the stream constructor, so 0x20 is not set again. I am widening these parameters to BlockWorkspace and leaving the bodies untouched, so that behaviour is unchanged. I leave the constructors that take no manager as they are.

Since cloneBlock is an override, its parameter type has to match TableBlock2's declaration exactly. The base method, RelayBlock and BasePvisMutingBlock constructors, and the createGeneric helpers all have to accept BlockWorkspace in the same step, or nothing compiles. The fix has to cover the whole hierarchy, not just a single class. BlockManager should probably implement BlockWorkspace so existing callers keep compiling. I can't yet tell whether the BlockManager import is still used in each file, so I keep it for now. A test should clone a diverse block and check that byte 5 survives as it was in the stream, and that construction still sets 0x20.